The fragment-manager type is referenced everywhere by the opaque name androidx.fragment.app.o. That makes classes like PopBackStackAction hard to read and search. Every reference should use the readable FragmentManager name, with no change in behavior.

PopBackStackAction stores a manager typed as androidx.fragment.app.o, fully qualified. It takes that type in its constructor and uses it as a local inside popBackStack. There it reads x_2 and, depending on the sign of id, tries the child manager first. The single-letter class name says nothing about what the object is. The same name is spread across the holder, the lifecycle listener, the back-press handler and the theme manager's dispatch methods. I want one consistent, importable FragmentManager type used throughout.

In this file the edit is only a type swap. I import androidx.fragment.app.FragmentManager and use it for the field, the constructor parameter and the local. Member accesses like x_2 and the pop logic stay as they are. The constructor signature changes, so every caller has to pass the renamed type. That probably includes the classes that subclass or cast to it, and they need a look. A compile is the main check. A test should confirm that popBackStack still behaves the same for negative and non-negative ids.